The snapshot and folder code compares history event types and data type ids against bare numbers such as 3 and 9. Readers can't tell what each number means, and the values could drift from the repository's definitions. Every comparison should refer to the repository's named values, without changing behaviour.

In SnapshotData, the history lookup only runs when the event type read from HISTORY_EVENT_TYPE equals 3. The paste check skips its child-type test when the copied childDataTypeId is 9. Nearby code already uses names like Repository.HISTORY_EVENT_TYPE, so the numbers are the odd ones out. The same thing happens across FolderSnapshot, Project, TaskLoadFolder, ExportDetailsView and ContentDataTreeView, which cast literals like (byte) 9 or (byte) 6. I'll replace each literal with the matching Repository constant: the modified history event for 3, and the folder data type for 9.

Keeping the integers with comments would still let them drift from their definitions. Behaviour must stay the same, so each constant has to equal the literal it replaces and have a type that fits its use: byte where getChildrenOfDataType or NodeManager.getNodeItem take a byte, and comparable to the int from getValueInt. Files that lack the Repository import need it added. The comments that still quote "3" and "9" could use a look. Existing tests for paste permission and for the previous-text lookup should pass unchanged.